The AST node classes for the expression grammar have names that do not match what they represent. The node built by parseAnd is called ComparisonExpr. The one from parseConditionalOr is PairNode, the one from parseEquality is OperandNode2, and the array statement node is FunctionNode. The same goes for JoinClause, OrderByClause, ChainNode, ComparisonNode, ConditionalNode2 and BinaryOpNode. Anyone reading the walker, the builder or the parser tests has to keep translating in their head. I want each node type named after the grammar rule that produces it, so the visitor methods explain themselves. Behaviour should not change.

The base walker has one visit overload per node type. Each one descends into that node's children in a fixed order: head then tail for the binary-precedence levels, header then statements for the conditional-or level, and left then right for BinaryOpNode. The parser names the levels correctly, as parseAnd, parseEquality, parseConditionalAnd and so on. The classes they return carry unrelated names such as ComparisonExpr, JoinClause, PairNode and ChainNode. That mismatch is the whole problem. The traversal logic is fine. The names are just wrong, and in places misleading. ComparisonExpr and ComparisonNode sit at different precedence levels, and OrderByClause has nothing to do with ordering.

I rename the types and leave every body unchanged, so the child order and field names stay the same. PairNode becomes ConditionalOrExpr and still walks header and statements. BinaryOpNode becomes LabeledStatement and keeps walking left and right. That name comes from the grammar mapping, and the existing comment about visiting the operator last goes along with it. ConditionalNode2 becomes IfStatement and FunctionNode becomes ArrayStatement. I considered adding aliases or subclasses under the new names and keeping the old ones, but parallel types in a visitor split overload resolution and would double the dispatch surface. A clean rename is simpler.

Everything that names these types has to move in the same step, or nothing compiles. That covers the node classes, the visitor interface, the parser's return types and locals, ExprBuilder's overrides and the test's printing visitor. Because the old type names no longer exist, a stale override left with an old name would not compile at all. That protects us. The parser test that prints parenthesised trees for each level should still produce identical output. That output is what pins down that the rename kept both structure and traversal order.